The network payload ids spell out the mod's namespace as a literal string in each payload class. If the mod id changes or gets mistyped in one place, client and server packets stop routing. The payload ids should always follow the mod's single declared id.

Today QuickCraftPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath with the hard-coded namespace "jei_quick_craft_mod_1785410779" and the path "quick_craft". CraftResultPayload does the same with "craft_result". The Javadoc says the id must match the registration on both sides. So a namespace copied by hand in several places is fragile: one edit that misses a file gives mismatched ids. I'll point both payloads at JeiQuickCraftMod.MOD_ID, which means importing the main mod class into the network package. I still need to confirm that MOD_ID is public and holds exactly the same string, or the resulting ids would change.

I'm keeping the paths "quick_craft" and "craft_result" as they are, and the codecs and wire order stay untouched. Only the namespace source changes. A simple test should assert that each TYPE's id equals MOD_ID:quick_craft and MOD_ID:craft_result. It's also worth searching for any other literal uses of the namespace, for example in registration code.